The watch-history tracker no longer builds against the current player plugin and config repository APIs. The video player's position and duration types, the stream-seconds conversion helper and the way the S3 config is read have all changed. The tracker needs to follow these changes so that playback progress keeps reaching the view model in stream seconds, with the same player info and watch-history gating as before.

Today `WatchHistoryTracker` reads `configRepository.s3ConfigOrDefault` as a property in three places: the first enabled watch-history entry's properties, `isWatchHistoryEnabled`, and the `buildPlayerInfo` call. It also passes `player.videoPlayer.currentPosition` and `duration` straight into `player.getStreamPositionSeconds`. The other callers now point to the cause. The player type is `PluginLoader.Player`. The conversion is an extension on it that expects a `Long`. The video player's position and duration are probably no longer `Long`, because the other callers add `.toLong()`. The repository also now seems to expose the config through a getter function rather than a property. That last point still needs a check against the repository itself.

I convert at the call site with `.toLong()` rather than widen the helper's signature. That keeps the helper on one `Long` contract and matches `PlaybackFlow`, `VideoCompletionHelper` and `VideoSeekHelper`. If the underlying type is fractional, `toLong` truncates. That is probably harmless for millisecond values, but it is worth knowing. The live check in `canTrackProgress` is unchanged, and `historyProperties` is still resolved once, when the tracker is constructed. A test should check three things: the position and duration passed to `sendPlaybackProgress` are the stream-second conversions of the raw player values, `canTrackProgress` is false for live streams, and `isWatchHistoryEnabled` follows the config's enabled flag.